In AICreateActivity, the overridden callback parameters carry misleading names. onChatEvent's list, all, curText and fullText, and onIllegalResult's reasonsMessage, matchData and msgId, don't describe what they hold. They should be renamed to meaningful names so the code reads clearly, with no change in behavior.

In the anonymous listener inside AICreateActivity, onChatEvent receives an EventSource and three strings under the names list, all, curText and fullText. None of them are used in the body, which only posts to the main thread to hide the loading text, though the comment there says only onEvent goes through runOnMain. onIllegalResult takes a String, a List<String> and another String named reasonsMessage, matchData and msgId, and it just calls hideLoadingText. Calling an EventSource "list" is plainly wrong, and the other names don't match the roles the parameters probably play. I'll rename them to call, path, tag, data and to keyword, illegalMessages, message. The same kind of cleanup is happening elsewhere, for example kk becoming key and eta becoming message in FlowResultOriginalActivity.

Java overrides match on types, not parameter names, so renaming is safe. Signatures and types stay exactly as they are. The bodies never reference the parameters, so nothing else in these methods needs to change. The interface declaration should still get a look, so its parameter names can match. No behavioral test is needed. Compiling is enough to confirm the overrides still bind, and the loading text should still hide on both callbacks.